The view model's list of per-app usage items is called `eventFlow`. That name suggests a stream of events, but the field is a plain, mutable snapshot list. Readers of the ad, list and loader code get misled by it. The field should be renamed to something that says what it holds, with no change in behaviour.

Today `MainViewModel.eventFlow` is an `s_2` list. `UsageStatsLoader` fills it by building a local list and then clearing and refilling the shared one, so it never holds a partial result. Several readers use it. `showNativeAd` reads its size twice: inside `remember` for `refresh`, and on every recomposition for `showAdsOnDashboard`, each time with the `> 3` threshold. The alert content falls back to the empty state when the size is not greater than 0. `ActionDispatcher` feeds the list to the `LazyColumn` keys and rows. None of this is a flow, so the name is the only problem. I am renaming the field to `usageItems` rather than wrapping it or changing its type, because a type change would touch the clear/addAll contract and the LazyColumn setup.

In this composable I rename the local alias to match and keep both conditions exactly as they are. In the loader I rename the local builder list to `items` so it no longer looks like the field. I still need a look for any other references, including reflection or string-based lookups. A test should pin down the behaviour: ads stay off with three or fewer items and on with more, when the flag and listener are set, and an empty list still shows the empty state.